The file read/write helpers in IoUtil carry needless clutter. They copy parameters into local variables that are used once, and the stream getters initialise a variable to null and then reassign it before returning. This makes small methods harder to read. The goal is a cleanup with no change in behaviour, the exceptions thrown, or which files are touched.

Today the write method copies `path` into `fullPath` only to pass it straight to `new File(fullPath, name)`. `readFile` does the same with `pathString` before building `new File(pathString, filename + FILE_SUFFIX)`. `getInputStream` and `getOutputStream` each declare a stream as null, assign a new `FileInputStream` or `FileOutputStream`, then return it. None of these locals adds meaning, so I'll pass the parameters directly and return the constructed stream in one expression. I'm not wrapping streams in try-with-resources or changing charset handling here. The comment about the platform default charset stays as it is, because that would change behaviour and belongs in a separate change.

Nothing else changes. The `File` arguments are identical, the `throws FileNotFoundException` signatures stay, and the null-content guard is untouched. Callers shouldn't need edits. A quick round-trip test is worth having: write a file, then read it back with `readFile` using the name without `FILE_SUFFIX`, since `readFile` appends it. The test should pin the content and confirm that a missing file still raises `FileNotFoundException`.